Several parsing methods in JsonParseUtil collect their results in a local list named `poiList`, even though they build lists of events or comments, not points of interest. Anyone reading parseResult2EventList, parseResult2GridEventList or parseResult2CommentList is misled about what the list holds, and the mismatch hints that the code was copied without being adapted. The local names should match what each method returns: events in the two event parsers, comments in the comment parser. Parsing behaviour, return values and method signatures must stay exactly as they are.

Right now parseResult2EventList and parseResult2GridEventList each create a `List<AbstractEvent>` called `poiList`, add parsed `AbstractEvent` objects to it and return it. parseResult2CommentList does the same with a `List<Comment>` that also carries the name `poiList`. The types are correct; only the names are wrong. This is a naming problem, not a logic bug. I'm renaming the local to `eventList` in the two event methods and to `commentList` in the comment method, so each name matches the element type and the return type.

The variable is local to each method, so the rename affects only its declaration, the `add` call and the `return` in each method. No callers or signatures change, and no other file needs touching. I'm leaving everything else in these methods as it is. That includes the empty-branch `if (rtn == null || rtn.trim().equals(""))` structure, the per-item try/catch that logs "JSON ERROR" plus the index in the event parser, and the debug `AppContext.log` line in the comment parser. Tidying those would mix behaviour or style changes into what should be a pure rename. Other methods in the file may still use `poiList`, probably correctly where they really build POI lists, so I'm only touching the three that build events or comments.

Since nothing observable changes, no new test is strictly needed. Any existing tests for these parsers should still pass. If I add tests, they should check three things: null or blank input returns an empty list, a well-formed payload yields one entry per JSON array element with fields such as `event_id` or `user_id` filled in, and in parseResult2EventList a malformed element is skipped rather than aborting the whole parse.